The base presenter exposes several names for each of its basic operations: sending a request, checking a response, writing, reading or clearing the cache, and parsing JSON. Every presenter picks its own name for the same call, so code reads inconsistently, and a reader has to confirm that each alias truly forwards to the same behaviour. I want one name per operation in the base class, and every presenter, the user presenter included, calling those names. Requests, caching, parsing and the events posted must behave exactly as they do now.

BasePresenter carries a block of members that only forward to others. sendRequest and executeRequest call request. checkResponse and checkSuccess call isSuccess. saveCache and saveCacheFor call putCache. loadCache calls getCache, and prepareRequest calls removeCache. parseObject and fromJson call parseJson with a Class. fromJsonOfType repeats the body of parseJson(String, Type), and parseList calls parseJsonList. A comment says the presenters call the members "under these names too", and they do: UserPresenter uses sendRequest for every call, plus fromJson and fromJsonOfType. GoodsPresenter, LightningPresenter, NewbannerPresenter and PaymentPresenter use prepareRequest, saveCacheFor, saveCache, parseObject and parseList. None of this is a bug. The cost is that one operation has two or three spellings, and each one has to be checked to know it is only an alias.

I plan to delete the aliases and keep the names they forward to, because those already hold the real logic. The other way round would mean renaming the real implementations to one of the alias names. That would also work, but it touches the core methods for no gain. Keeping request, isSuccess, putCache, getCache, removeCache, parseJson and parseJsonList means each caller only needs a rename, and the real behaviour stays where it is.

In UserPresenter, every sendRequest call becomes request, with the same request object and listener. fromJson(result, User.class) in loadUserInfo and getCachedUser becomes parseJson with the Class argument. The four fromJsonOfType calls in loadList become parseJson with the TypeToken Type. I need to check overload resolution. Class implements Type, so a call with User.class matches both parseJson overloads. Java picks the more specific Class<T> form, which is the one parseObject and fromJson already reached. For the TypeToken calls only the Type overload applies. Its body, gson.fromJson, matches fromJsonOfType's, and T is still inferred from the assigned variable, such as List<Box> or List<Article>.

Some details must carry over unchanged. loadUserInfo caches the raw result under request.getFullUrl() for 30 * 24 * 60 * 60 seconds, and only when the result is non-empty. A null user is still posted. getCachedUser returns null for an empty cache entry. In the other presenters, prepareRequest becomes removeCache. saveCacheFor becomes the three-argument putCache, with the same TTLs of 3600 for goods and 300 for lightning. saveCache becomes the two-argument putCache in the banner load, and parseList becomes parseJsonList. The comments that name prepareRequest or parseList should follow the rename so they stay accurate.

With the aliases gone, any remaining caller of executeRequest, checkResponse, checkSuccess or loadCache will fail to compile. I still need to search the rest of the presenters and anything else extending BasePresenter for those names and for the ones above. The compiler will catch every one I miss, which is part of why removal beats deprecation here. Keeping deprecated aliases would leave the duplication in place.

The main thing a test should pin down is that behaviour is unchanged. loadUserInfo with a non-empty result should store it under the request URL with the 30-day TTL and set MTApplication.user to the parsed User. getCachedUser should parse a cached entry and return null for an empty one. loadList should post the right event with a correctly typed list for each of box, lightning, article and goods. For the goods and lightning loads, a test should check that the cache is cleared before sending and written with the same TTL afterwards.